Several onboarding endpoints (processEnrollment, retrieveApplication, verifyInviteCOde, resendOtp) declare their header map as a mutable map whose keys may be null. Callers holding an ordinary read-only header map with non-null names cannot pass it without copying or casting, and a null header name is not something the request can send. retrieveApplication also takes a request type that differs from the retrieve model the onboarding code uses. The endpoints should accept the header maps callers already build, and the retrieve model directly.

In the onboarding API interface, processEnrollment, retrieveApplication, verifyInviteCOde and resendOtp each take headers as MutableMap<String?, String?>. MutableMap is invariant in both key and value, so a caller holding a map typed with non-null keys, or a read-only Map, does not match that parameter. The retriever builds its headers with Util.onboardingFormHeader() and hands them straight to the service, so the declared type constrains that helper. A nullable key also makes no sense for an HTTP header name. Nothing in these methods needs to mutate the map.

I am switching those four parameters to Map<String, String?>. A read-only Map is covariant in its value type, so a Map<String, String> still fits, and a mutable map is accepted as well. I keep values nullable so existing builders that may hold a missing value still compile, although a null value probably still fails when Retrofit builds the request, so the header helper should avoid producing one; that needs a look. I am not loosening the type to something wider, since non-null names are the part worth enforcing.

Separately, retrieveApplication's body becomes RetrieveModel in place of RetrieveApplicationReq. OnboardingRepoRetriever.retrieveApplication and OnboardingRepository.retrieveApplication must take the same type, and every caller that currently builds the old request must build the new one; those sites still need checking. The return type of Util.onboardingFormHeader() also needs checking against the new parameter type. A test should send retrieveApplication through a mock server and confirm the headers arrive by name and the body serializes with the expected fields.